Taking a maintenance photo goes wrong if Android recreates the activity while the camera app is open, for example after a rotation or when memory runs low. The pending capture path is lost, so the returned photo cannot be saved. The path should survive recreation so the shot is kept.

VehMaintenanceActivity keeps the capture path in the plain field photoPath. When the camera returns, savePhoto reads that field back, and the doc comment already says only one capture can be pending at a time. The field only lives in memory. If the system destroys the activity and rebuilds it while the camera has the foreground, the new instance starts with photoPath null. The result then arrives with nothing to point at, and the picture is probably lost.

The fix I'm choosing is to write photoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'll use a "photo_path" key and update the field's comment to match. I could restore it in onCreate instead, but onRestoreInstanceState is only called when there is saved state, so it needs no null check. It also runs before onActivityResult gets the camera result. If no capture is pending, a null string is saved and restored, which is harmless. A test should recreate the activity mid-capture and check that savePhoto still finds the file.